The order list adapter decides each row's status text and which buttons show by switching on the raw order status number. Statuses 3 to 8 (signed for, completed, cancelled, returning, return succeeded, return failed) appear as bare digits in two switch statements. A reader has to check the comments or the backend docs to know what each number means. If a status value changes, one spot can easily be missed. The status branches should read by meaning, with every row's text, button labels and visibility exactly as they are today.

There are two switches on the order status in this adapter. The first sets orderStatusTv's text and, for some statuses, relabels or rewires btnPay and btnShip. Cancelled gets "重新购买" with a click listener, and returning gets "物流详情" with its listener cleared. The second switch sets the visibility of btnPay, btnShip, timerTV and isFinishFlag, and groups statuses that share a layout. In both switches, signed, completed, cancelled, returning, return-success and return-failed are the literals 3 through 8. Only the inline Chinese comments in the second switch, and the status strings in the first, say what they mean.

I want to use the named status constants instead: TYPE_IS_RECE, TYPE_IS_FINISH, TYPE_IS_CANCLE, TYPE_RETURN_ING, TYPE_RETURN_SUCCESS and TYPE_RETURN_FAILED. I am not touching any other file, so I have to confirm these names are already declared and reachable in this class. They must be compile-time constants, static final ints, or the switch won't compile. Their values must be exactly 3, 4, 5, 6, 7 and 8 in that order. If any one is off, a row would quietly show the wrong text or buttons. Worse, two constants sharing a value would be a duplicate case label. I am keeping the existing spellings such as CANCLE and RECE rather than renaming them here, because a rename would spread into every other place they are used.

The grouped fall-through cases need care. Cancelled falls through with 0 to the btnPay-visible branch, where the inner check still compares orderStatus against 0. Returning pairs with 2. Completed stands alone with isFinishFlag shown. Signed, return-success and return-failed share the all-hidden branch with 1. Swapping names must not change any of these groupings. Statuses 0, 1 and 2 stay as literals in this pass. I am limiting the scope to the six statuses whose names I am sure of. Whether matching constants exist for the first three still needs a look before a follow-up.

Any test should pin down that nothing visible changes. For each status from 0 to 8, getView should produce the same orderStatusTv text, the same btnPay and btnShip labels, and the same visibility for the two buttons, timerTV and isFinishFlag. Cancelled should still get its repurchase click listener, and returning should still clear btnShip's listener. A simple assertion on the constant values would catch any mismatch right away.